The audio cache service is hard to follow. Intents are held in one-letter locals, and one handler has both an incoming `intent` and an outgoing `i`. The broadcast helpers call their argument a file name, but callers pass the item key. The setter for an item's saved state takes a vague `flag`. There is a dead timestamp local and a needless temporary for the generated file name, and one notification category is written with a fully qualified class name. I want the code to read clearly for the next person, with no change at all in runtime behaviour, extras or broadcasts.

Right now the service builds and starts a number of intents: to the updater after a download, to the saver, to the loader, to FileDownloader, and to FileDownloader again for a cancel. Each one goes in a local called `i`. In the download-finished handler this sits next to the incoming broadcast, which is called `intent`. That handler copies all incoming extras first and then overrides the cache name, key and path, so telling the two intents apart matters when reading it. The broadcast helpers `broadcastStatusChange` and `broadcastErrorMessage` take a `fileName`, but the value goes into EXTRA_FILE and, judging by the surrounding code, callers pass the cache key (the source URI), not a file on disk. `setItemFlag` forwards its `flag` straight to `currentCache.setSaved`, so the parameter really means "saved".

The fix is purely about naming and dead code. In the handler that already has `intent` in scope, I'll call the outgoing one `updaterIntent` so the two stay distinct. In every other method, plain `intent` is clearer than `i`. I still need to check that none of those methods already has a local or parameter called `intent`; the download method has `intentToSend`, which is a different name. The merged-file cleanup uses a File called `f`, which becomes `file`. I need to confirm nothing else named `file` is visible in that callback scope.

Some pieces can simply go. In the auto-save path, `saveTime` is computed and never read, so I'll drop it. `startSaver` does its own work, and the removed call to `System.currentTimeMillis()` has no side effect. In the download method, `tempName` exists only to be passed to `setFileName`, so I'll inline `currentCache.makeFileName(sourceUri)`. The call order stays the same: `mkdirs`, then `makeFileName`, then `setFileName`, then `getFilePath`. The notification category is written with a fully qualified `android.support.v4.app.NotificationCompat`, while the builder uses the imported `NotificationCompat`. I'll use the short name. I should check that the import resolves to a class whose CATEGORY_SERVICE has the same value, which is probably the case.

I'm deliberately not touching the string literals or extra keys. EXTRA_FILE stays the key for the status and error broadcasts, so receivers see the same payload. Changing a parameter name doesn't affect callers in Java, because arguments are positional. Renaming EXTRA_FILE itself, or the long action strings, would break the contract with the other components, so they stay as they are. The related files get the same sort of tidy-up: `Build.VERSION_CODES.LOLLIPOP` replaces a bare 21, and the styleable indexes and `View.NO_ID` replace raw numbers. Those are equivalent as long as the generated R indexes line up with the attributes the code meant.

For edge cases, the ordering in the updater intent has to survive: `putExtras` from the incoming intent first, then the three explicit puts, then `startForegroundService`. The saver path still calls `putCacheMap` and sets `saveFileName` before starting the service. The loader path still clears `pendingLoadFileName` after `startService` when it equals the file name being loaded. The null guard on the incoming intent before copying extras stays.

Testing should show that nothing observable has moved. The extras on the FileDownloader intent, including the unacceptable MIME list containing text/html and overwrite set to false, should be identical. The updater intent should carry the overridden key, path and cache name. Status and error broadcasts should still carry EXTRA_FILE holding the key. The service also needs to compile cleanly with the new names.